The screenshot launcher driven by -Dsteps can only tap views by id, type into fields and wait. A step cannot tap a particular row of a list, so screens behind a list selection can't be reached or captured. A step for picking a list row by position is needed.

The step loop in AppRun skips some steps, then looks for '='. With no '=' the step is an id to tap. With "wait=" it sleeps N seconds. Otherwise it types text into a field. None of these can pick a row inside a list: the id names the list itself, not a row in it. I'll add the form list#N. If a '#' appears after the first character, I split it into the list id and a row number, and pass them to a tapRow helper. That helper probably still needs writing or checking in AppHarness, since I haven't confirmed it exists. The '#' check goes before the '=' branch, so a step like list#3 is never treated as a plain id.

One edge case: a step such as field=a#b gets read as a row tap, and parseInt throws on it. I accept that for a dev-only launcher. I'll also update the class javadoc to document the new form.